The coroutine-style job classes around profile identity work, such as the bundle importer, use single-letter parameter names (k, p, o) in their constructors and in the b, h and k overrides. A reader cannot tell which argument is the continuation, the scope or the resumed result. These names should be made descriptive across these classes, with behaviour left exactly as it is, so the classes are easier to review and maintain.

ProfileBundleImporter takes an IdentityStore, a profileId, a bundleJson and a B1.d_2 that it passes to super(2, ...). That last parameter is the continuation, yet it is named k. That clashes with the k(Object) override, whose own parameter o is the value handed back on resumption. In h, p is cast to U1.w_2 and k to B1.d_2, and then b is called with its arguments in the reverse order. With these names it is easy to misread which cast applies to which argument. I'll rename them to continuation, value, scope and result. That matches the roles the casts and throwIfFailure(result) already show, so the call sites read correctly on their own.

This is purely a rename. The logic stays the same: the fresh instance built in b, the throwIfFailure call that still runs first, and the file lookup through prekeyBundleFile. I'll apply the same scheme to the sibling classes (ExitPrekeyImporter, ProfileIdentityGenerator, ManifestFetchJob, HexFormatter) so the convention is consistent. Where a local variable would then clash with the new result parameter, as in ProfileIdentityGenerator, I'll rename the local too. Existing tests should pass unchanged. A useful check is that importing a bundle still writes to the same file and that a failure passed into k is still rethrown.